The PDF layout code for placing recipe and nutrient tables in the right column is harder to read than it should be. Some local names don't say what they hold: a value passed as a table's right edge is called "bottom", and a plain copy of the content height is called "screenHeight". One helper's parameter name doesn't match the name used for the same object everywhere else, and a few declarations are written in roundabout ways. A misspelled variable name also appears in the fade layout. I want these cleaned up so the code reads honestly, with no change to the PDFs produced or to the fade timing.

The table-placing routine in PdfHelper sets up a handful of locals before it measures and positions tables in the right column. Two of them are only aliases. `screenHeight` is just `contentHeight`. `bottom` is `documentConfig.contentWidth`. Neither name fits its use. `screenHeight` is assigned to `pageValues.nextRightY` in four places to mark the right column full, and that means "the content height", not anything about a screen. `bottom` goes into the third argument of `table.layout`, which is the right edge in Android's (left, top, right, bottom) order. Anyone reading `table.layout(right, startY, bottom, ...)` would reasonably think the call passes a bottom coordinate where a right coordinate belongs.

Renaming `bottom` would be one fix, but its only job is to hold `documentConfig.contentWidth`. So I'll drop both aliases and use `contentHeight.toFloat()` and `documentConfig.contentWidth` directly at each use. That leaves one fewer indirection, and the layout call then plainly says the table spans from `right` to the content width. I'll leave `right` and `width` alone. `width` feeds the measure spec. `right` is the column's starting x, and its name is also a little odd, but it is used as a value rather than hiding one. Renaming it would spread beyond what I'm tidying here.

The other edits are in the same spirit. `var itemLayout = null as ViewGroup?` is a cast used to force a type. An explicit `ViewGroup?` annotation with a `null` initializer declares the same thing without the cast, matching how `layout` is declared on the line above. In `updatePageInfoValues` the parameter is called `pageInfo`, while the rest of the file calls the `PageValues` object `pageValues`. Renaming the parameter keeps one name for one concept. Kotlin callers might pass it by name, so I still need to check call sites for a named `pageInfo =` argument. In the number drawable's `init`, the `length` local is used once, so it can go inline in the `getTextBounds` call.

Outside this file, FadeFrameLayout has a local misspelled `entlapsed` in both the show and hide timing branches. It becomes `elapsed`, with the same comparisons against `mDurationHide` and `mDuration` and the same arithmetic, so the timing doesn't change.

Edge cases are mostly about not changing behaviour by accident. `screenHeight` was a `val` set once from `contentHeight`, so I need to confirm `contentHeight` isn't reassigned between that point and the later uses inside the loops. If it were mutable and changed mid-loop, inlining would change which value gets read. The same goes for `documentConfig.contentWidth`, which I expect is fixed for the document. Probably both are stable configuration values, but I'll check their declarations before relying on that.

There's no new behaviour to test. What a test should pin down is that the output is the same: a document whose right-column tables overflow onto a second page should still break at the same rows, with tables laid out at the same x range and heights. Existing PDF generation tests or a visual comparison of the generated pages cover that, if they exist. Otherwise a quick generate-and-compare before and after is enough. For the fade layout, the existing show/hide animation behaviour should stay as it is.